On the size selection screen, the third size option behaves oddly when selection changes. Its title is passed to the styling helper both as the title and as the detail text, so the helper colours the same title twice: first in the title colour, then in the stroke colour. The title ends up in the stroke colour whether the option is selected or not, unlike the first and second options. The third option should show its title in the same colour as the other options' titles, selected or not, and the helper should not need a fake detail label.

Right now `setSizeSelected(isSelected, view, detailView)` picks a title colour (`colorPrimaryInverse` when selected, `colorOnSurface` when not). It also picks a stroke colour (`textOutlineColor` or `strokeColor`). It applies the first to `view` and the second to `detailView`. For the first and second options the calls pass a title and a subtitle. For the third option, all three places that change the selection pass `sides.thirdTitle` twice. The second `setTextColor` runs last, so the third title always ends up in the stroke colour. The title colour never shows on it. That is the bug.

The calls never pass a `sides.thirdSubtitle`. That suggests the third option has no subtitle, and that the duplicate was only there to satisfy a parameter that could not be left out. I'll check the layout to confirm. Either way, the honest fix is to let callers leave out the detail view. I'll make `detailView` a nullable `TextView?` that defaults to `null`, and guard its colour call with a safe call. I considered adding a second function just for title-only options, but that would repeat the colour logic. A default argument keeps one function and leaves the existing two-view calls unchanged.

Then the three call sites for the third option (the branch that selects it and the two that select the first or second option) pass only `sides.thirdTitle`. The first and second option calls stay as they are. Nothing else uses `detailView`, so nothing else inside the helper needs changing. Because the function is private, no callers outside this class are affected.

A test should check that after the third option is selected, the third title's text colour is the resolved `colorPrimaryInverse`. It should also check that after the first or second option is selected, the third title has the resolved `colorOnSurface` colour, not the stroke colour. The subtitles of the first and second options should still switch between `textOutlineColor` and `strokeColor`, to confirm they have not regressed.